When a download fails partway, or is cancelled and returns early, the input stream, the file output stream and the HTTP connection stay open, because only the success path closes the output and nothing closes the rest. Over repeated downloads this leaks file handles and sockets. Every exit path should release these resources.

Right now the task in Downloader opens urlConnection, obtains an InputStream and a FileOutputStream, copies data in a loop, and closes only output at the end of the happy path. If reading or writing throws an IOException, control jumps to the outer catch that returns null, and neither stream is closed. The connection is never disconnected on any path. Any early return inside the copy loop, probably on cancellation, leaks the same way, though I still need to check how that loop handles isCancel.

I'll declare input and output as null before an inner try and release everything in a finally block. That way the existing outer catch for IOException still maps failures to a null result, and I don't have to rework the method's control flow. Each stream may still be null if the failure happens before it opens, and a close can itself throw, so I'll add a small null-tolerant helper that swallows close errors instead of masking the original exception. The explicit output.close() can stay, since closing a FileOutputStream twice does no harm. I'll also call disconnect() in the same finally. A test should force an IOException mid-copy and check that both streams are closed and the connection is disconnected.